The shared string check in AtyUtils is named as if it tests for an empty string, but every caller relies on it returning true when the string has content. For example, AddUdpLocalHard only calls `equals` on the hardware name after the check passes, and only sends CheckHardareBind when the joined ids pass it. Anyone reading these conditions gets them backwards, and the comments repeat the wrong wording. The helper's name, and the names of sibling helpers with the same problem, should describe what they actually return. Every screen that uses them must keep working exactly as it does now.

Today `AtyUtils.isStringEmpty` is used as a guard before the code touches a string's contents. In AddUdpLocalHard it has to be true for both `HardwareModel` and `HardwareName` before `HardwareName.equals("socket")` runs. It also gates the CheckHardareBind request on the joined `strHardwareId`, gates JSON parsing of `s_data`, gates each `hardwareId` before filtering `mHardwareList`, and gates the event message before the "getwifiname_pwd" comparison. The GetAllData branch returns early when the helper is false. So the helper returns true for a non-empty string. The comment in AddTesak_Ir says this directly: the substring of the last character would throw if the helper were true for an empty CommandCode.

The defect is in the naming, not the logic. A condition that reads "if the name is empty, compare it to socket" looks like a bug to every reader. The negated uses, such as `!isStringEmpty(s_data)` causing a return, read as the opposite of what they do. `isListEmpty` in PowerChartFragment seems to follow the same pattern and probably has the same inverted name, so I'll rename it in the same pass.

I could instead keep the name and change the helper's body to match it. That would mean inverting the condition at every call site across many screens, including the negated ones. Each inversion is a chance to introduce a real logic change, and any call site I missed would silently flip its behaviour. Renaming the helper to `isStringNotEmpty` leaves its body and every condition's truth value exactly as they are. Each call site changes only its identifier, and `!isStringEmpty` becomes `!isStringNotEmpty` with the negation kept. The comments that paraphrase the check should be updated to the new name so they stop repeating the old wording.

The helper's definition in AtyUtils has to be renamed along with every caller. That includes AddUdpLocalHard, Choose_category, WifiOk_AddHard, AddTesak_Ir, PowerChartFragment, and probably further files. I'll rely on the compiler to catch any call I miss, since the old name disappears. I still need to check how the helper treats null: several callers pass values straight from JSON or from Bluetooth device names, and their behaviour has to stay the same. A case like the duplicated `HardwareModel` check in AddTesak_Ir just gets the rename and no other edit here.

Tests should cover the helper itself: true for a string with content, false for an empty string, and whatever it currently returns for null. A matching test for the list helper should cover a populated list and an empty one. At the call-site level, a check that AddUdpLocalHard still issues CheckHardareBind only when at least one hardware id was joined would confirm that nothing flipped. So would a check that GetAllData still calls `initData` only for non-empty data.